The training test suite covers listening and reading training, lessons, playback, result cards, grading and book details. Two user-facing flows in that area have no tests. The first is sharing a listening result card to QQ: the card should be rendered to an image file and handed to QQ, and the user should be told when QQ is not installed. The second is opening the grading assessment while signed out: the user should be sent to sign-in and returned to grading afterwards, and the grading screen should close. Both flows should be pinned by tests so regressions surface early.

The existing TrainingJobsTest class drives screens through the open helper and checks started() for launched intents. It also uses StartHost to idle the looper and get the application. It already covers the reader and purchase hops for book chapters. Nothing exercises the listening result share path or the grading sign-in gate, so both behaviors could break silently.

For the share flow, I open ListenResultShareActivity with extra_book_id "1". I cast its binding to ActivityListenTrainResultBinding and click btnResultShare. That should bring up shareBottomDialog, and from it I click the view with id share_by_qq. The capture and file write probably run off the main thread, so I call StartHost.idle() before asserting. I assert on outcomes rather than internals. The first outcome is a non-empty share_picture.png under WelderexAppFileApi.getFileStoragePath("image/"). QQ is not installed under Robolectric, so the second outcome is that the latest toast equals hub_share_qq_not_install. That toast is a real outcome here, not a failure, and checking it also shows the QQ branch was the one taken. Checking length() > 0 rather than just exists() guards against an empty file being written before the draw fails. I still need to confirm that the binding and shareBottomDialog fields are reachable from the test, and that the image path resolves under Robolectric's file system.

For grading, I open exam.activity.LwGradingAssessmentActivity while no user is signed in. The setup probably clears account state through WelderexAppAccountApi. I then check three things: the started intent targets WelderexSignOnActivity, the intent carries an "action_next_intent" parcelable pointing back to the grading activity's class, and the grading activity isFinishing. Asserting the next-intent's component, not just the sign-in launch, ensures the user actually returns to grading afterwards.

This needs new imports for the binding, the share activity, the app R class, WelderexSignOnActivity, WelderexAppFileApi, java.io.File and ShadowToast. Intent and View probably need imports too, unless they are already present. No production code changes are intended. If either test fails, that points to a real behavior gap worth looking at separately.